Extracting a zip archive fails or drops files when an entry sits in a folder that the archive does not list separately, or is nested deeper than two levels. Every entry should extract to its proper place, however deeply nested, so imported archives arrive complete.

Right now ZipExtractRunnable counts the slashes in each entry name and builds the parent folder only when slashCount is exactly 2, using mkdir. That only works for entries one folder below a top-level folder, and only if that top-level folder already exists. An entry like "a/file" (one slash) gets no parent made, so it depends on the archive listing "a/" as its own entry first. An entry three or more levels deep skips the block entirely, and mkdir could not make a multi-level path anyway. Writing the file then fails because the folder is missing.

I'll make the parent folder for any entry with at least one slash, and switch to mkdirs so every missing level is made at once. The canonical path check on dir stays where it is, so it now covers every nested entry. Entries with no slash still go straight into targetDir. Tests should cover one-level, two-level and deeper entries, and archives that have no separate directory entries.